On the welcome screen, if anything throws while the app decides between auto-login and the normal delayed start, the exception is only printed and nothing else happens. The user is left stuck on the splash screen. The app should still move on after the usual delay, as it does when there are no saved credentials.

Today autoLogin chooses a path. With no saved credentials, or with auto-login off, it posts a WelcomeDelayTask after 2000 ms. Otherwise it starts LoginTask, which reports back through WelcomeHandler. All of that sits inside a try block, and the catch only calls e.printStackTrace(). So an exception anywhere in that block, for example while reading the saved credentials or building the login task, leaves nothing scheduled. The activity then never leaves the welcome screen.

The fix is to reuse the same fallback the code already has. In the catch I create a new Handler and post a WelcomeDelayTask(this) with the same 2000 ms delay. That sends the user down the no-auto-login route instead of adding a new error screen. One edge case needs checking. If the exception is thrown after LoginTask has already started, both paths could run, so I need to see what WelcomeHandler does when a second navigation arrives. A test should force an exception inside autoLogin and assert that the delayed task still fires after 2 s.